FlowCoroutine can only drive a SuspendTask through its execute method, so an ordinary suspend lambda or function has to be wrapped before it can be run. It should accept any one-argument suspend function directly, and the coroutine object should itself be usable as a two-argument function (scope, continuation), so callers can pass it wherever such a function is expected.

Right now FlowCoroutine holds `flow` as a SuspendTask and calls `flow.execute(this)` once when label is 0, setting label to 1 first so a resume after suspension knows the body already ran. It also implements Job. Because of the SuspendTask type, anything else must be adapted into that interface. A compiled suspend function of one parameter is already a Function1 taking its continuation, so typing `flow` as Function1<Any?, Any?> and calling `flow.invoke(this)` covers every such function without wrappers. The check against `suspended` and the fallback to `unit` stay the same.

The class already has an `invoke(scope, continuation)` override, so implementing Function2<Any?, Any?, Any?> instead of Job makes it usable as a plain two-argument function. Whatever constructed FlowCoroutine with a SuspendTask, or relied on it being a Job, probably needs updating; I still need to check those callers. A test should run a lambda that returns immediately (result `unit`) and one that suspends (result `suspended`, label 1, then resumes).